Robolectric tests that share the abstract AppTest base leak state between each other. The service keeps a static handle to its usage store, and that handle stays bound to the database of an earlier test. Usage a test writes or reads can then land in a stale database, so results depend on test order. Each test should start as if in a fresh process.

AppTimerService holds a private static field, usageDatabase, which keeps the usage store once it has been opened. In a real app the process dies and the field goes with it. Under Robolectric the class stays loaded from test to test while each test gets a new application and a new database, so the static still points at the old test's store. The new statistics and data-layer tests write rows through fresh UsageDatabase instances and expect the service to see them. A leftover handle would break that.

The field is private and there is no reset hook, so I clear it by reflection in a @Before method on AppTest. That way every subclass gets the reset without having to remember it, and the service code stays as it is. I set it to null as a static field and expect the service to open it again lazily; I should confirm that path handles null. Subclasses reset other public statics in their own @Before methods. A test that has the service save seconds and then reads them back through UsageDatabase is the one that should show the reset works.